Across the IM chat screens, adapters, fragments and helper classes, view lookups still cast the result of findViewById to the concrete view type, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. On current Android SDK levels findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each lookup longer to read. Please clean them up throughout the codebase so the lookups read naturally, while behaviour stays exactly as it is today.

Right now initV and the group-chat branch in the chat activity assign each view field with an explicit cast in front of findViewById: say and rl_anxun_function_layout as RelativeLayout, titleName and dialog_tips as TextView, mPullListView as PullToRefreshListView, mWebChatTitle as CustomWebView, the RightSwipeView local, rv_shangmai_imlist as RecyclerView, and several ImageView fields. The same pattern turns up in the record manager, the video view layout's ViewHolder, list adapters, ProgressBarHelper, IMTeamManagerActivity and two fragments.

The need comes from the framework, not from a bug. Since API 26, findViewById is declared as `<T extends View> T findViewById(int id)`, on both Activity and View, so the target type is inferred from the field or local being assigned. The casts compile to the same checkcast the inferred call emits, so they add nothing but visual weight and lint noise. Removing them is purely cosmetic. This probably relies on compileSdk already being 26 or higher, which I should confirm in the build config before relying on inference everywhere.

I strip only the cast and keep each assignment target, id and call receiver. Where the code calls `this.findViewById` or `recordBtn.findViewById`, `contentView.findViewById` and similar, the receiver stays, because View.findViewById is generic too. I do not touch casts that are not direct assignments. An inline `((TextView) convertView.findViewById(...)).setText(...)` in ListManager has no target type to infer from, so that cast must stay. Likewise, lines that go through the project's own findView helper, such as `(EditText) findView(R.id.tv_group_manager_describe)` in IMTeamManagerActivity, stay as they are, because that helper's signature still needs a look and it may not be generic. Lines that never had a cast, like holder.row or mProgress, are already fine.

For edge cases, inference happens against the declared type of the field, so a field declared as a supertype simply gets that type, with no change at runtime. If any field's declared type disagrees with the real layout view, the ClassCastException still fires at the same assignment as before, so failure behaviour stays the same. Custom types like PullToRefreshListView, CustomWebView, SquarePercentAudioView and RightSwipeView are all View subclasses, so they satisfy the bound. I should watch for generic method calls whose results feed straight into overloaded methods, where removing a cast could change overload resolution. The assignments I am editing have no such issue.

Beyond this file, the same cleanup reaches the other classes that use the pattern, and probably more files across the module. I should grep for the remaining `) findViewById(` and `).findViewById(` casts so the codebase ends up consistent, skipping the chained and findView cases above.

There is no behaviour to assert, so the check is that the project compiles cleanly with lint's redundant-cast warnings gone. After that, a smoke run of the chat screen opens both single and group chats (mTargetType == 1 with a group) to confirm the horizontal RecyclerView and every view in initV still bind. A quick pass through the adapters and fragments confirms their rows and titles render as before.